The ReplyCustomPlanActivity test makes every user a Plus user before it runs. It does this by redeeming a promo code at the backend and then saving the refreshed user locally. The custom plan reply flow it checks does not appear to need Plus. So the test depends on a backend promo code and on extra setup it has no use for. It should run with a plain signed-up user.

Right now the @Before method, signUpAsPlus, calls HomeTestSession.signUp() first. It then uses the SelvoNexApi from RetrofitSingleton to call redeemCode with "BIENVENIDA30" and fetches the user again through getUser. Last, it stores that user through SelvoNex.getInstance().saveUserLocally. That ties the test to one promo code staying valid at the backend. The class comment also describes the behaviour as Plus-only. My reading is that the choices lead to the custom plan reply for any user, and a reply-plan/<id> link opens for any user too. So I'm reducing setup to HomeTestSession.signUp(), renaming the method to signUp, dropping the imports that are no longer used, and rewording the class comment to say "the choices" instead of "a Plus user's choices".

There is a related change in AccessTestSession: its setup now also resets MainActivity.refreshHome and MainActivity.refreshPlus to false. Making a user Plus probably left refreshPlus set, and that flag could carry over into the next test. Resetting both flags keeps each test isolated. The tests in this class should still pin down two things: picking choices opens ReplyCustomPlanActivity with the matching LACustomPlanReply, and a reply-plan/<id> link opens the reply by its id. Both now run without Plus. I should still check whether any assertion in the class relied on the user being Plus.